The document list view holders ask subclasses for the no-name title format through an abstract getter function, getTitleFormatStringResId(). That reads like a Java getter and not like idiomatic Kotlin. It should be a read-only abstract property instead, matching how other base classes in the app now declare per-subclass resource ids. The rendered titles must not change.

Today DocumentListViewHolder declares abstract fun getTitleFormatStringResId(): Int. Its private getTitleFormat calls that function and passes the result to itemView.context.getString. The title format is the fallback used when the homeowner name is null or empty, and it is filled with the document number alone. This is a plain constant per subclass, so a function adds nothing. DocumentPreviewFragment is being moved the same way, to an abstract val for its delete-confirmation string. The view holder should follow that pattern: an abstract val named titleFormatStringResId, read inside getTitleFormat.

I'm only changing the function to a property; no behaviour should change. Every concrete subclass that overrides the old function has to become override val titleFormatStringResId, probably with a constant resource id. Any callers elsewhere need a look too. This base class has no @StringRes annotation on the member, so none needs moving to a getter. The existing tests that check the fallback title for an empty or null name should still pass. That confirms each subclass still supplies the right format.